The update-notice dialog builds its rich description text with a single-letter helper DSL from the `jm` package (`k`, `h`, `d`, `c`, `span`, plus `enableLinkClick`). That code is hard to read, and it is separate from the `com.itxca.spannablex` spannable library the dialog already imports. The dialog should build the same text through that library's own readable API and stop depending on the `jm` helpers. The visible result must not change: line breaks after the two header strings, the two link segments in the accent color, and clicks still reaching the user-agreement and privacy handlers.

Right now `build()` in `WebViewUpdateAlertDialog` turns on link clicks with `enableLinkClick()` from `jm` and fills the description inside a `spannable {}` block using terse calls. As far as I can tell, `k` appends text, `h` adds a trailing newline, `span(text) { d(...); c(...) }` applies a color and a click handler, and `enableLinkClick` makes the TextView respond to clickable spans. These names are unclear, and they sit beside the spannablex import this code already uses, so there are two overlapping ways of doing the same job.

I'll rewrite the block in spannablex's own style. Plain segments use `.text()`, the two header lines use `.newline().text()` in place of `h(...)`, and the link segments use `.span { color(...); clickable(onClick = ...) }`. The click is enabled with `activateClick()`, and the `jm` import goes away. I want the segment order unchanged. The `UserAgreementClick` and `ListenerRunnable` wrappers stay as the click objects, because the existing comment relies on the spans referencing those wrappers until `dismiss()` clears the text. That keeps the dialog from being held past dismissal. Swapping them for inline lambdas that capture the dialog would undermine that. I still need to check that the `onClick` parameter of `clickable` accepts these wrapper types, or that they fit its function type, and that `newline()` puts the break after the text, the way `h` appears to.

Other callers of the `jm` helpers probably need the same migration, and the helper file may become unused and removable once none remain. A test should render the dialog and check three things. The description string should match the earlier one, including where the newlines fall. Both link ranges should carry the `btn_bg_enable` color and a clickable span. Tapping each range should call the agreement handler and the listener handler respectively.